In the Rede screen class, the constants that hold the colours of the "Voltar" button and the "Comandos de Rede" label are named after the colour they hold (green, black) and not after what they style. If someone changes a colour value in the static initializer, the name becomes misleading, and even now a reader must know the ARGB integers to see which constant is text colour and which is background. Please rename these constants so their names say their role, text colour or background, without changing any colour the screen shows.

Three IntNum constants are in question. COLOR_GREEN_BUTTON and COLOR_GREEN_LABEL are both built from the int pair -16711936, 0, and COLOR_BLACK_BUTTON from -16777216, 0. In initBtnvoltarRepl and initBtnvoltarDesc, COLOR_BLACK_BUTTON goes to SYM_BACKGROUND_COLOR and COLOR_GREEN_BUTTON to SYM_TEXT_COLOR. In the two Legenda1 initializers, COLOR_GREEN_LABEL goes to SYM_TEXT_COLOR. So each constant already has exactly one role. Its name just names a hue instead of that role.

The trouble is that the hue lives only in the numeric literal in the static block. A name that repeats the hue has to be kept in sync by hand. Once someone retints the button, COLOR_GREEN_BUTTON would hold some other colour and lie to the next reader. A name tied to the property it feeds stays true whatever the value. That is why I am going with TEXT_COLOR_BUTTON, BG_COLOR_BUTTON and TEXT_COLOR_LABEL.

The code suggests one alternative. The button and label text colours are the same value, so I could merge them into one shared constant. I am choosing not to. The existing comment about VALUE_ONE, used for both Shape and TextAlignment, already notes that sharing by value alone is a coincidence and not a design link. Keeping the button and label text colours separate means a later change to one does not quietly change the other. I also leave VALUE_ONE, FONT_SIZE_BUTTON and the symbol constants alone, since they are outside this request.

This is a pure rename, so every use must move together. That covers the three field declarations, the three assignments in the static initializer, the two background-colour uses, and the four text-colour uses across the Repl and Desc initializers. The literals stay exactly as they are: -16711936 for both text colours and -16777216 for the background, each with its trailing 0. Nothing else in this class should still refer to the old names after the change. The fields are package-private static finals, so I still need to check whether anything else in the package references them. That looks unlikely for generated screen constants, but it is worth a project-wide search for COLOR_GREEN_ and COLOR_BLACK_.

Edge cases are limited. Because the fields are static final, they must each be assigned exactly once in the static block, so a missed rename would fail compilation and not go unnoticed. The SimpleSymbol names such as "TextColor" and "Shape" are runtime strings and must not be touched. Only Java identifiers change, so the YAIL property names the runtime resolves stay identical.

For verification, a test or manual check should confirm that behaviour is unchanged. After both the Repl and Desc initialization paths, btnvoltar's BackgroundColor should equal the int -16777216 and its TextColor -16711936. Legenda1's TextColor should be -16711936, with TextAlignment still 1 and the text "Comandos de Rede". Beyond that, a clean compile is the main guarantee that no stale reference remains.